KMPProfileTable's table-event handler tells popup, double-click and header-release events apart by the bare numbers 2, 4 and 6. These are hard to read and can silently drift from the values the base table fires. It should use the named event types that the table code uses, so the meaning is explicit and stays in sync.

The switch on event.getType() in KMPProfileTable treats 2 as a popup request, 4 as a double click and 6 as a header release that sorts by the clicked column. The comments beside each case are the only clue to what the numbers mean. Those values have to match what TNGTable passes to fireTableEvent, and the base table is moving to the named TNGTableEvent values. I want each case label to be the matching constant (POPUP, DOUBLE_CLICK, HEADER_RELEASED). I am not adding a local copy of the numbers, because that would keep two sources of truth.

Behaviour should not change as long as the constants hold the same values as today. I still need to check that in TNGTableEvent. The constants must be compile-time static finals to work as case labels. The sibling tables, ArtifactReportTable and KMPResultTable, get the same edit. A test should fire each event type at the table and confirm the popup shows, the double-click action runs, and the column sorts.